ChannelTransfer's writeFrom and readTo take their byte buffer as an unclear internal type, ixroRia_2, so callers cannot pass a standard okio Buffer. The methods should accept okio.Buffer directly, matching the rest of the codebase, which is moving to okio types.

Today ChannelTransfer imports ixroRia_2 from the UQbIzur_saint package and uses it as the parameter type for both writeFrom(pos, src, count) and readTo(pos, dst, count). The bodies rely only on what a buffer offers, such as src.size() in the bounds check that throws IndexOutOfBoundsException when count is negative or larger than the source size. Other parts of the project are already switching from similar unclear wrappers to okio, for example BasicAuth now using okio.ByteString and StandardCharsets. So the right move is to change the import to okio.Buffer and retype both parameters, rather than adding an adapter that converts between the two types. The method bodies presumably stay as they are, as long as the FileChannel transfer calls inside them are compatible with okio.Buffer. That still needs a look.

Callers that pass ixroRia_2 instances need updating too, and the old type may become unused. A test should write a known okio Buffer to a temporary FileChannel at some offset and read it back into a fresh Buffer to confirm the bytes match. It should also confirm that a negative count, or a count greater than src.size(), still throws IndexOutOfBoundsException, and that readTo still rejects a negative count.